MainActivity2 has a few spots that make the Kotlin compiler and IDE inspections complain: a redundant `== true` on a boolean, a local that shadows the Activity's `window`, and a string expression whose value is never used. Clean these up so the warnings go away, with behavior unchanged.

Three small bits of noise in MainActivity2 produce warnings. Where the seal dialog's background is chosen, `params.highlighted == true` is compared to true. That comparison only makes sense for a nullable Boolean. I still need to confirm that `highlighted` is declared as a non-null Boolean. If it is, the plain condition reads better. If it is nullable, dropping `== true` would not compile, so the declaration decides this. In the status bar setup, `val window = window` only rebinds the Activity's own property and shadows it, so `WindowUtils.setStatusBarColor` can take `window` directly. In the level refresh, there is a bare string template beginning "MainActivity----refreshAv". It is evaluated and then thrown away, so it logs nothing. I am removing it rather than turning it into a real log call, because nothing depends on that output.

None of this should change what the app does. The string expression calls `UserDataStore.getWxBindInfo()` and `AppContext.isEmptyString()` while building the string. One check matters: the dialog with `highlighted` set true still gets `launch_icon_bg`. I will also confirm that the status bar still ends up black and that `lowerLevelAv` still shows when `myLevel` is below 4.